Many of the field-visitor methods in the Aspose auto-fields class store the result of builder.insertField in a local Field variable and then return that variable on the next line. This pattern repeats across the formula, merge, next, time, page-ref, page number, page count, document-name, created-date and last-modified-date visitors, and the hyperlink visitor in the sibling fields class does the same. The indirection adds noise and trips static-analysis "immediately returned local" warnings. I'd like these methods to return the inserted field directly, with no change to which field codes are inserted or what the callers get back.

Right now each of these visitor methods calls builder.insertField with a field code string, or with FieldType.FIELD_FILE_NAME for the document name. It stores the result in a local named field of type Field and returns it straight away. The local is never read, checked or changed in between, so it does nothing. The methods are declared to return Object, so the static Field type on the local doesn't narrow anything for callers either. The same holds for visitHyperlink in AsposeFields, which wraps builder.insertHyperlink the same way. The motivation is readability and quieting the analyzer rule for locals that are returned immediately. Nothing is functionally broken.

The fix is to return the builder call's result directly in each method. I could instead pull a shared helper such as insert(String code) that does the return. But the methods differ in argument shape: one takes a FieldType, the hyperlink call takes three arguments, and several build their code from their arguments. A helper would add a layer without removing much. Returning inline keeps each method a one-liner and leaves the field-code strings plainly visible next to their visitor. In visitDocumentNameField I'll keep the (FieldFileName) cast on the returned expression so the runtime behaviour is unchanged. A bad cast would still throw at the same point. I'd rather not judge here whether the cast is needed.

There are edge cases to keep intact. The field code strings must be byte-for-byte the same, escapes included: the TIME picture with its \@ and \* MERGEFORMAT switches, the PAGEREF bookmark with \h, and the CREATEDATE and SAVEDATE pictures "d MMMM, yyyy". The second argument to insertField stays true everywhere. In the time visitor I'm only rewriting the return, so the RTFformat computation and its "MMMM d,yyyy" default stay as they are. The trailing whitespace after the old statements goes away, which is cosmetic. In the page number and page count visitors, fieldNum is computed from AsposeZWConstant.pageFormatConversion but never used, because the inserted codes are just "Page" and "NumPages". That was true before and stays true. I'll leave it alone to keep this change purely structural, but it probably deserves its own look later.

Once no local Field variable remains, the Field import may become unused in this file and in AsposeFields. I need to check whether anything else in each file still refers to Field before removing the import. FieldFileName and FieldType are still used. Callers receive the same object as before, so nothing downstream should need to change.

For tests, I want a check that each visitor still returns the same Field instance the builder inserted. Asserting the field type and field code on the returned object for each method would cover it. That should include the document-name visitor returning a FieldFileName, the time visitor using the default picture when format is null, and visitHyperlink returning the hyperlink field. Existing document-output tests should pass without any change.